The face-detect activity flow sets and branches on `action` using bare integers: 1, 2, 3, 4, 5, 7, 8, 9 and a default of 0. Nobody can tell from the call sites what "7" means. The listeners, tasks and dispatch switch should name each action, so the flows can be read and kept consistent.

In MissFaceListener.onClick, after hiding mViewContain and calling registView.missUserFace, the code sets `parent.faceDetect.action = 7` and then calls faceDetection(). StateDispatchRunnable's switch maps 7 to requestToken(tempText, mAppToken). That makes it the bundle-rescan path, the same value btnGrrRescan and the GuideRegError branch assign. The literal hides that link. The same magic numbers are scattered across PhoneCodeRetryClickListener, BundleModeTask, UnfreezeTask, FillPhoneAndStateRunnable, CommonEmotionTask and Aty_FaceDetect.

I'll give each value a named constant in SDKConfig, with the intent's default as its own "no action" constant. Every assignment and case label then uses those names. An enum would fit too, but `action` is an int read straight from the "intent_action" extra and used in switch statements. Compile-time int constants keep the extra's format and the case labels valid. The constants must be `static final` primitives, or the switch cases won't compile.

Behavior must not change. Each constant has to equal the literal it replaces. In this listener, `action` must still be assigned before faceDetection() runs. A check worth having is that the rescan value still dispatches to requestToken.